When the unfreeze screen first opens, its list is built in the wrong order: the first page is asked for before the account's own frozen rows are recorded. The opening load should record those rows first, exactly as a reload does, so the first view matches what later reloads show.

Right now onCreate-style setup reads the address, calls mPresenter.addAccount and addSome, and then calls select(getArguments().getInt("fromtype") != 2) to pick the bandwidth or energy tab. select is also what the two tab click listeners call. As the opening step, it probably moves straight to requesting data for the chosen tab, without the update a reload performs. That update is what records the account's own rows. So the first page goes out before those rows are known, and the opening list likely differs from what later reloads produce.

I won't reorder select itself, because the tab clicks depend on how it behaves now. Instead, the first load sets the bandwidth flag and the selected state of tvBandwidth and tvEnergy directly, then calls updateUI(mPresenter.getAccount()), the same update a reload runs. That update records the own rows before the first page is requested. The fromtype check stays the same: 2 selects energy, and any other value selects bandwidth. I still need to check that updateUI itself asks for the first page for the current tab; otherwise the screen would open empty. A test should open the screen both with fromtype 2 and with another value. It should then check that the correct tab is selected and that the account's own rows appear on the first page.